On the blood sugar dashboard, the average shown on the 全部 (all) page does not reflect the member's readings for the week. With two readings (8.2 being the latest), it should show their mean, 7.35, so members can trust the summary figure.

In BSFirstPageFragment, updateAver writes sugar_aver_value into tv_aver. That field is probably never filled from this week's data, so the label shows a stale or default number. The fragment already works out avgBG from the readings it holds. So the fix is to show avgBG in updateAver rather than add a second averaging path. I still need to check whether sugar_aver_value is used anywhere else before deciding whether it can go.

The test should pin the text exactly. The dashboard in BloodSugarActivityTest already holds two readings, so I will assert that tv_aver reads "7.35", their mean. That also fixes the format: two decimals, with no unit and no prefix. I'll also extend the class comment to say that the 全部 page averages this week's readings. The existing checks on the latest value and its meal period stay as they are.